Some screens, the auction and banner floors among them, read A/B switches and common values from the key-value store under other method names. The store lacks those names, so those callers do not build. The store should answer those calls with the values it already keeps.

Today the store reads an A/B switch through isAbTest, which wraps getBoolean with a default of false. It reads the stored A/B number through getInt. The static side writes common values with putCommon and reads longs back with getCommonLong. The callers ask for isEnabled, getValue, putCommonValue, put with a long, and readLong, and none of these exists. I don't want to rewrite those callers or copy any logic. I'll add thin delegates that forward straight to the existing methods. That way there is still one code path, and the PatchProxy hooks in getBoolean and getCommonLong still run for every caller.

The instance wrappers stay synchronized to match the methods they call. The static ones just delegate. Putting put(String, long) next to putCommon(String, Object) needs no look at overload resolution between the two, though, since their names differ. A literal int argument would probably widen to long and pick the new method, which does the same thing anyway. Other helpers get matching aliases alongside this. A test should check that each alias returns exactly what its target returns, including isEnabled being false for an unset key, and that readLong returns a value written through put.